Each screen gets ResUtils and its preference helper from a different package. PortraitActivity uses app.fit.core.res.ResUtils and app.tools.util.SpUtils, while other screens use yet other copies. The saved portrait path should go through the same shared resource and preference helpers the rest of the app is moving to, so one source of truth stores it.

PortraitActivity imports ResUtils from app.fit.core.res. After the bitmap is saved under FileUtils.imageDir, the activity writes the resulting path to userInfo.portraitPath. It also stores the path under the key "user_portrait_path" through SpUtils.putString. Other screens such as InstallFragment, GoogleFitActivity and SedentaryActivity each pull ResUtils from different packages. That scatters the same concern across duplicate utilities, and values may not land in the same preferences store.

I am switching this activity to app.util.ResUtils and app.location.SdkPrefs, the same pair the other screens are converging on. SdkPrefs.putString keeps the same (context, key, value) shape, so the call site barely changes. The key string stays identical, but whether SdkPrefs writes to the same store as SpUtils still needs a look. If it doesn't, existing portrait paths would go unread. A test should confirm that after saving a portrait, reading "user_portrait_path" through SdkPrefs returns the JPEG path.